The Compose lambdas in this class call the composer through one- and two-letter methods: A(), R(), O(…), Z(…) and g(…). Neither readers nor reviewers can tell that these decide whether to skip a body, jump to the end of a group, open a reusable group, or record a changed value. The same calls appear in several other screens. I want every call site here and in those screens to use the composer's descriptive Compose API names. Skipping, grouping and change tracking must behave exactly as they do now.

Today each branch of PackedLambda2 casts p1 to a1.v_2 and p2 to Int. In branches 0, 2 and 3, the body runs unless the low two bits of i equal 2 and composer.A() is true. Otherwise composer.R() runs. Branch 4 calls composer.O(i and 1, (i and 3) != 2) instead. It then brackets the content call with composer.Z(active), composer.g(active) and endReusableGroup(). Those bare letters hide what the composer is doing, and the comments end up explaining them by hand.

The fix is to call the composer through its named Compose operations. A becomes the skipping property and R becomes skipToGroupEnd(). O becomes shouldExecute, and g becomes changed. Z becomes startReusableGroup with an explicit key of 207 and the active flag as its object. I considered keeping the letter calls and only adding more comments. The other lambdas, though (AddAppButtonContent, ComposeLambda, ComposeLambdaWrapper, SourceListContent), need the same renames, and one consistent vocabulary is worth more than comments that drift. The comments in branches 0 and 4 should name the new methods.

There are two points to get right. First, shouldExecute takes the arguments in the opposite order to O: the low-bits test comes first and bit 0 of i second. Passing them the old way would hand an Int where the Boolean belongs. I have to reorder at every call site, including SourceListContent, where the mask is 19 and the comparison is against 18. Second, the key 207 is probably the group key that Z supplied internally. I still need to check this against the composer, because a different key would change how reusable groups match between compositions. In branch 4, active is still read once from shape.g.value before the group is opened. The same value therefore reaches startReusableGroup, changed and the if.

The other composer call sites change the same way. L becomes rememberedValue, h0 becomes updateRememberedValue, h becomes changedInstance and f becomes changed. In ComposeLambdaWrapper, a0, S, k, k0 and p(true) become startReusableNode, inserting, createNode, useNode and endNode. A test should drive each branch with flags 6 and 7 on a composer that reports skipping. Flag 6 should call skipToGroupEnd and flag 7 should run the body. For branch 4, the test should check that toggling active opens the reusable group with key 207 and still reaches endReusableGroup.